The view binding classes look up child views through a helper class named ViewFinder. Its package differs from file to file (views, viewutil, viewutils), and so does the method name (findChildViewById, findOptionalView, findView). This makes the bindings harder to maintain and ties them to a project-local utility. All bindings, including ItemGroupBinding, should look up optional child views in one consistent, standard way. Their behaviour on a missing view must stay as it is today.

In ItemGroupBinding.bind, each child view is fetched with ViewFinder.findChildViewById(rootView, id), imported from views.ViewFinder. The result is cast to the target type: CommonButton for btn_group_detail and text_group_member_amount, CircleImageView for the avatar, TextView for the two text views. A null result breaks out of the missingId block, and id is set before each lookup so the thrown error can name the missing view. The problem is not in this logic. The helper itself is inconsistent: other bindings import ViewFinder from viewutil or viewutils and call findOptionalView or findView. I want every binding on the AndroidX ViewBindings.findChildViewById, which has the same (View, int) shape and returns null when nothing is found.

In this file that means swapping the import and the five call sites. The existing casts, the id sequencing and the break-on-null structure stay untouched, so the error still reports the first missing id. I'll apply the same replacement in the other bindings, including those using findOptionalView and findView. Before swapping those, I should check that they really meant "null when absent" and did not throw or search differently. Once nothing references the old ViewFinder classes, they can probably be deleted, and I still need to confirm no other callers exist. A test should inflate a layout with one view missing and check that the error names that id, and that a complete layout binds every field.